The detail screen crashes while sorting records when an item has no stage, group or part-stage id. The comparator throws on a null value. Items with missing ids should still sort in a stable, predictable order instead of taking the screen down.

The comparator in KogDetailVM orders items by stageId, then groupId, then partStageId. It uses StringUtils.equals to decide which field differs, and that check probably tolerates nulls. It then calls compareTo directly on the first item's value. If o1's id is null, or o2's id is null while o1's is not, the comparison throws and the sort fails. The equality guard passes these cases through because one side is null and the other is not. When both are null the guard treats them as equal and moves on, so those are not the crash.

I'll add a small private static helper that puts null before any non-null value and otherwise uses compareTo. I'll use it for all three keys. Inlining null checks three times would repeat the same logic, and a library comparator would pull in an API change. Keeping nulls first gives a consistent order for the sort. A test should cover a null on either side for each key, both nulls, and plain non-null ordering.